The brightness filter panel in the sky view still calls helpers that the rest of the app no longer uses. It decodes its labels, reads the field of view, captures the view state, clears the spatial grid and parses filter values through older classes, while the sky activity, sky view and option callback have moved to a single set. The panel should use the same shared helpers, so that it builds with the rest of the code, reads the same field of view and clears the same grid. Labels, slider values and search modes must not change.

The panel keeps a brightness limit per catalog and per field of view. updateProgressText and the slider setup read the current field of view through ConfigLoader.getFov, and the static label strings go through DialogFactory.decode. startSearch captures a ViewState from SkyView.captureViewState, sets clearCache, picks a worker mode per catalog, starts the workers and then clears GridCache. The value parser uses DialogFactory.parseBounded. Elsewhere these jobs have moved. SkyView now clears SkyGrid and sets the date on CelestialPoint. SkyOptionCallback reads CelestialPoint.getFov, holds the captured state as a PointRequest and parses through AppSettings.parseClamped. SkyActivity now types magPanel as FilterPanel. So this panel is the one that still points at the old names.

The fix is to repoint every call to the class that now owns it. Labels decode with StringDecoder.decode using the same scrambled literals and keys. I leave those literals alone and do not read them. All five field-of-view reads use CelestialPoint.getFov. The captured state is held as a PointRequest. Clearing happens on SkyGrid.getInstance(), and parsing goes through AppSettings.parseClamped. I could keep thin forwarding methods on the old classes, but that keeps two routes to the same data. The grid case matters most, because the sky view clears SkyGrid. If the panel cleared a different cache, a filter change would probably leave stale cells behind. One owner per job is easier to reason about.

The behaviour has to stay exactly the same. The catalog 1 rule still compares the field of view with > 10.1 and with an exact == 10 check against fov < 9.5. So CelestialPoint.getFov must return the same double that ConfigLoader.getFov did, with no rounding. Otherwise 10° with a limit of 8.8 would stop giving mode 5. The other catalogs' modes stay as they are, and so does the call to SearchQueue.cache.setMode before startWorkers. The progress text still formats with Locale.US to one decimal place.

Parsing needs care. The panel passes doubles (-1.0, -1, 100.0), and SkyOptionCallback uses the integer form. I need to check that parseClamped has a double overload and that it returns the given default, -1, for rejected input in the same way parseBounded did. The loop treats -1 as rejected, leaves -2 in that slot and stops after 19 accepted parts. If the new method clamped differently or returned something else for bad tokens, saved filters would load wrongly.

Other callers still need a look. PointRequest must expose a writable clearCache field, or the assignment breaks. Whatever creates the panel should already expect FilterPanel, since SkyActivity does. Any other class still calling ConfigLoader.getFov, GridCache or DialogFactory.parseBounded should move in the same pass, or the old helpers have to stay until it does.

Tests should cover several things. The progress text should read the catalog name, the prefix and for example "11.5" under a non-US default locale. The catalog 1 mode should be 5 above 10.1°, 5 at exactly 10° with a limit below 9.5, and 1 at 5°. Parsing a space-separated string should put -2 in rejected slots and stop after 19 accepted values. After startSearch, the grid that SkyView draws from should be empty.